When a network request fails, for example from no connectivity, a server error or a timeout, the bind-phone screen and many other screens launch it in a bare viewModelScope coroutine, so the exception is not handled and can crash the app. A failed request should be handled gracefully instead of taking the app down.

In BindPhoneActivity the confirm handler calls viewModel2.viewModelScope.launch and then awaits ApiServiceClient.apiService.updateUserMobile(code, mobile). After that it calls loading(false) and toasts result.message. If the suspend call throws, nothing catches it. The exception reaches the scope's default handling and probably crashes the process. The same bare launch pattern appears in many ViewModels and activities, including ChapterViewModel, RankViewModel, MainViewModel and MyMessageActivity.

Wrapping each body in try/catch would duplicate the handling at every call site. Instead I'll pass a shared CoroutineExceptionHandler, requestFailed from the api package, as the launch context, so every request site fails in one consistent way. I still need to confirm what requestFailed does. Here it catches the failure, but loading(false) is skipped when the request throws, so the spinner may stay up unless the handler or the caller deals with that. That needs checking. A test should have updateUserMobile throw and then assert the app does not crash and the failure goes through requestFailed.